The row-tap callback on FoodAdapter is called a "cart" listener, but it only reports which row position was tapped. Callers such as the collect screen use it for plain item clicks, which makes the name misleading. Rename it so it says what it actually does.

Today FoodAdapter holds an IntListener field named cartListener, set through setCartListener. FoodClickListener checks it for null and calls onSelected with the row position. Nothing about it is cart-specific. The field's own comment already says it receives the tapped row position. MeCollectActivity passes it a ShopClickListener, and the food menu handler passes it a FoodItemClickListener. Both are generic item-click handlers, so "cart" is simply the wrong name. I'll rename the field to itemClickListener and the setter to setItemClickListener. This keeps the IntListener type and the null-guarded dispatch exactly as they are, so behaviour doesn't change.

The field is package-visible and read directly by FoodClickListener, so that class and its doc comment have to change too, along with every caller of the setter. Those callers are MeCollectActivity and FoodMenuMessageHandler. It's worth a project-wide search for any other use of cartListener or setCartListener. I'm not keeping a deprecated alias, because the callers are all in the project. A test only needs to confirm that tapping a row still delivers the right position to the listener and does nothing when no listener is set.